When a signed-in user deletes their account and the server confirms it, the settings screen shows the logout message, but the user stays signed in. Deletion should end the session so the app no longer treats a deleted account as active.

Today renderState in SettingsActivity handles EmptyState, the server's confirmation of the deletion, by dismissing the loading dialog and showing message_account_logout through showInfoDialog. Nothing signs the user out afterwards. The message promises a logout that never happens, and the app keeps acting on an account that no longer exists. The fix is to call AccessUtils.signOut(this) right after the info dialog in that branch, so the user still sees the confirmation. BusyState and ErrorState leave the session alone, which fits, since the deletion didn't go through there. I also update the method's comment.

The sign-out probably starts an activity or a browser round trip, so the test has to run the positive click inside ScreenHost.follow. For follow to treat the post-action alert as the one that stops it, it has to read the latest dialog after the action runs, not before. The test should check that the message appears, that LoginManager.isLoggedIn() is false, and that tapping the account entry again offers account creation.